The menu fragment that shows the zone, input, DSP and scene grids still overrides its lifecycle hooks and calls its host helpers through unclear one-letter names like c, a, A, g, C, k, l, j, m and b. Its AppSettings calls also use accessor names the neighbouring fragments no longer use. The fragment should sit on the standard Fragment lifecycle and helper names and use the same AppSettings accessors as the option, zone-menu and input-popup fragments. That way it reads like the rest of the project and stays in step with the shared settings API, with no visible behaviour change.

Today the fragment's lifecycle is spread across overrides named c, a, A, g and C. It reaches its host with k() for the activity, l() for resources, j() for arguments, m() for the fragment manager and b(int) for strings. The edit dialog is configured with e(bundle) and a(manager, tag). None of these names says what it is. The neighbouring fragments that extend BaseFragment, such as ZoneMenuFragment and OptionFragment, are moving to onResume, getActivity(), getResources() and getArguments(). This file would be the odd one out, and it could stop overriding anything once BaseFragment exposes only the standard hooks.

The mapping follows from what each body does. c creates the AnalyticsTracker from the activity, so it is onActivityCreated. The inflating method is onCreateView, and the empty a(Bundle) is onCreate. A builds the adapter, reads "last_selected_input" and loads the saved order, so it is onResume. g turns the tab icon off, so it is onStop. C clears the view tree, so it is onDestroyView. Every one of these keeps @Override, so the compiler will tell me if a name does not match a real hook. That check is better than leaving the old names beside new ones. The comment in the drag handler that refers to A() has to point at onResume() instead.

The AppSettings calls also need to match the accessors the other fragments use. That means getCurrentZone instead of getZoneNum, getZoneList, isInputSupported, isDspSupported, isSceneSupported, getDspList, hasStraightMode, getSceneList, getInputIcon and getDspIcon. The current-state reads become getRawName, getDisplayName and getSoundProgram. The Surround AI checks become needsEnhancerPoll and isDecoderEnabled, as in InputPopupFragment. The BD device comes from getPlaybackInfo, and Main's map from getBdpInputMap. I am renaming call sites rather than adding aliases in AppSettings, because aliases would keep two names for one thing. One change needs care: the scene grid switches from getSceneIcon to getInputIcon for scene ids. I still need to check that getInputIcon returns a suitable drawable for a scene id and not a fallback.

Some behaviour has to survive the rename. The sorted-order key must use the same zone accessor for reading in onResume and for writing in the reorder handler. If the two calls drift apart, saved orders silently stop loading. The zone tab keeps its quirk: the title override is keyed by zone index, while visibility is keyed by zone name. The DSP branch still calls equals on getSoundProgram's result, so that result must not be null. The comment there still names getCurrentDspMode, so I should update it as well. The input branch still returns early when the display name is null.

Beyond this file, Main has to offer getBdpInputMap. The other fragments' hooks and accessors have to agree with the new names so the project builds as a whole. BaseFragment probably needs a look to confirm it lets onStop and onDestroyView be overridden.

A test should pin down three things. Resuming on each tab fills the grid with the same items and selection as before. A drag reorder followed by a resume restores the saved order for the current device udn, zone and tab. Stopping the fragment returns the tab's nav icon to its off drawable and, on the input, DSP and scene tabs, the label to light grey. A small check that a scene item gets a non-zero icon would cover the icon lookup change.